The stop section view has several robustness bugs. It crashes when it renders without a stop. When an audio download finishes, the file is loaded even if the visible section is not an audio section or shows different media, so the wrong audio can appear. Reading an audio file's duration never frees the metadata retriever. With a slideshow placeholder, the image credit is off by one slide. The media-play analytics event can divide by zero when the duration is unknown. All of these should be fixed without changing how the view normally behaves.

I am looking at how the view sets itself up. It calls Util.byLanguage(stop.i18n) without checking stop first. The code right after it already treats a null i18n as "no description" when setting the bottom rule's visibility. So if stop is null, the simplest fix is to make i18n null too and let the existing null checks handle the rest. I don't want a separate early-return path, because that would skip the hiding of media_background and player_controls that follows.

The download callback, onAudioFileDownloaded, passes every finished download straight to loadAudioFile. These downloads are asynchronous, so the view may have moved on by the time one completes. It may now show a different section, or a section that isn't audio at all. I will check the current section with getSection() and load only when it is non-null, its type is 1 (the audio type), and its media id equals audioId. Otherwise I ignore the callback. The audioForcePlay parameter still goes unused, as it does today.

Reading the duration creates a MediaMetadataRetriever and never releases it, so each call holds native resources. I will wrap setDataSource, extractMetadata and the parse in a try block and call release in a finally block. I will wrap release in its own try and swallow any Exception it throws, so cleanup can never hide the real outcome or break the caller. Exceptions from setDataSource or Integer.parseInt still reach the caller as before, but the retriever now gets freed on that path too. The ICE_CREAM_SANDWICH branch choosing between the two setDataSource overloads stays as it is.

updateImageIndex uses the slide index directly to look up the credit. When the slideshow has a placeholder in front of the real images, every slide index is one ahead of the credit list. I will subtract one from the index when hasSlideshowPlaceholder() is true. itemIndex itself keeps the raw slide index, because other code probably relies on it matching the pager position. On the placeholder slide itself the lookup now gets -1, so I need to check that getImageCredit returns something sensible, such as an empty string, for a negative index.

In the analytics event, the reached percentage divides playTime * 100 by either lastAudioDuration or audioController.getDuration(). If nothing has been recorded and the controller has no duration yet, that divisor can be zero and the integer division throws. I will compute the duration once into a local variable. The percentage will then use playTime * 100 / duration only when duration is greater than zero, and 0 otherwise. Checking for greater than zero, not just non-zero, also covers a controller that reports a negative value for an unknown duration, which I think some players do. The duration parameter still uses its existing inline expression, so its logged value does not change.

Tests should cover these cases. Rendering with a null stop must not throw, and it must hide the bottom rule. A download callback whose id does not match the current section's media, or that arrives while a non-audio section is showing, must not load audio. A matching callback must still load it. With a placeholder present, slide 1 must show the first image's credit. Logging the play event with zero duration must report a 0 percentage instead of crashing. For the retriever, I want to confirm that release runs even when setDataSource throws, probably with a mock or an instrumented test.